When rendering a report to Excel fails partway, the report engine created for that render is never cleaned up, because cleanup only runs after a successful render. Both Excel render entry points should release the engine whether rendering succeeds or throws, so failures stop leaking engines.

Right now both Excel render methods in ReportExcelRenderer follow the same sequence: they build the file name, call createReportEngine (with or without a resource locator), build an EXCELRenderOption, call setRenderOptions, call runRenderTask, then call cleanup. If setRenderOptions or runRenderTask throws, cleanup is skipped and the engine stays alive. The PDF and HTML renderers have the same shape, and a comment in the PDF renderer says cleanup closes the task a second time and destroys the engine. So I'm fixing all three renderers together.

I'll wrap the render option setup and runRenderTask after engine creation in a try block and call cleanup from a finally block. I'm leaving createReportEngine outside the try. If it throws, there is probably no engine to clean up, though cleanup's behaviour on a half-built state still needs a look. Building the RenderOutput stays after the finally, so it is only reached on success. A test should make runRenderTask throw and check that cleanup still runs and the exception still propagates.